The order screen's error handling misbehaves in several places. When the user presses OK on a retry or sync dialog, dismissing that dialog still runs the cancel path, so the retry can be undone. Fulfillment and data-source errors are passed on as the wrong exception object. The duplicate-order message prints the previous order id wrapper instead of its value. The duplicate-order lookup fails when the server response is missing, and toggling delayed order finish fails when no fulfillment queue exists. The order flow should survive all of these, and its messages should read correctly.

Right now each of the three error dialogs in this activity has a dismiss listener that calls `OrderBaseActivity.this.onDismiss(dialogSyncLoc)` unconditionally. One comment admits this: dismissal runs after OK or Cancel too, and the code counts on "only the first set" of the future winning. That is fragile. If the OK handler has already started a retry, dismissal still calls the cancel path. Whether the earlier set holds depends on ordering I would rather not depend on. The OK handlers already record their choice in `gotOkay`, so the plain fix is to skip `onDismiss` when `gotOkay.get()` is true. I do this in all three listeners so they behave the same, and I rewrite the comment to say that after OK the retry stands.

In the `Lang.is` dispatch, the `FulfillmentException` branch passes the outer `throwable` to `onFulfillmentException` and ignores the matched `dse`. The `DSErr` branch passes `throwable.getCause()` to `handleDataSourceError`. I need to look at how the dispatch chooses what it matches. Probably it matches `throwable` itself in those branches, which would make `dse` the same object and `getCause()` one level too deep, possibly null. Using `dse` for the fulfillment case uses the value the matcher already cast. Passing `throwable` to `handleDataSourceError` fits how that method is called with the unwrapped error elsewhere. I keep the IOException branch as it is, because there the cause unwrapping is intended.

In the duplicate-order message, `getPreviousOrderId()` is passed straight into the format string. The timestamp next to it already goes through `.getValue()`, and the later comparison calls `getPreviousOrderId().getValue()`. So the id is a wrapper, and the message shows its `toString()`. Adding `.getValue()` fixes the text. The matching loop below dereferences `resp` even though the message code just checked it for null. A missing response throws there. I add `resp != null &&` at the front of the condition so nothing matches and `dtId` stays null. The comment then says so, and keeps the note that the last matching entry wins.

`delayOrderFinish` reads `mFulfillmentEventQueue` with no guard. If it runs before the queue is set up, or after it is torn down, it throws. When there is no queue there are no active purchases to flag, so returning early is the right behaviour. I still need to check whether any caller expects a side effect in that case.

What I am leaving alone: I could wrap the future in a set-once helper so duplicate sets stop mattering. But `gotOkay` already exists and is clear at each call site, so I won't add that. Each `gotOkay` is set inside its OK handler before dismissal, so I should check that no path sets it late. Cancel and back-press leave it false and still go through `onDismiss`.

Tests should cover these cases:
- Pressing OK on each of the three dialogs runs the retry and never reaches `onDismiss`.
- Cancel and outside-dismiss still reach `onDismiss`.
- A `FulfillmentException` and a `DSErr` each reach their handler as the same object that was thrown.
- The duplicate-order message contains the plain order id string.
- A null response produces no NPE and a null `dtId`.
- `delayOrderFinish` with a null queue returns quietly.